The network and cart code in the shopping app's home screen is hard to read because of leftover and meaningless local names. The raw JSON from every category, item and variant request lands in a variable called forecastJsonStr, which has nothing to do with forecasts. The cart checks use names like itmid2, itmid22, listcatgry22 and itemidn, so it is hard to tell which value is the cart's and which is the item being added. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and the same cleanup should be applied wherever this pattern is repeated in sibling screens and adapters.

In ChildHomeFragment there are three doInBackground methods, for the category list, the category items and the item variants. Each one opens an HttpURLConnection, reads the body line by line into a buffer, and keeps the result in a String named forecastJsonStr. That string is returned, or stays null when an IOException occurs or the stream is empty. The name is plainly misleading, since the payload is the server's JSON response and has nothing to do with a forecast. I will call it responseJsonStr in all three places. Each rename covers a declaration, one assignment and a return, so control flow does not move at all.

The cart code is the part that actually slows down a reader. The simple add path walks listcat and takes getDbitem_id() into itmid2. It trims that into itmid22 and then compares it, ignoring case, against model.getItem_id().trim(). I can merge the two locals into one trimmed value called cartItemId. That keeps the same calls in the same order: getDbitem_id() and then trim(). If getDbitem_id() ever returned null, the old code would already throw at itmid2.trim(), and the merged form throws at the same call. So I am not changing failure behaviour, only moving where the trim sits.

On the variant path, itemidn holds the selected variant's getItemvariantjson(). It is read through varientModelList.get(index) using the checked radio button id. The comment there already warns that get(-1) throws when nothing is checked. That is a real hazard, but this change is naming only, so I leave the lookup as it is and rename the local to chosenVariant. Inside the loop, the getDbextra1() value and its trimmed copy become a single cartVariant. The condition still requires two things: the variant strings must match ignoring case, and the trimmed item ids must match ignoring case.

Both save branches re-read the cart with gcmMessageDataSource.getCart() into listcatgry22. They log its size and turn that size into the string c, which then drives the toolbar badge. The badge is hidden when c is "0". I will call that list cartItems. I am not going to rework the string comparison against "0" into an integer check. It works, and changing it would mix a logic change into what should be a pure rename.

The same patterns show up in the sibling classes. SearchFragment and CategoryItemAdapter have forecastJsonStr, itmid and itmid22, and listcatgry22. CategoryItemDetailsFragment has itmid22 and also params11 and e1. I will use the same names everywhere (responseJsonStr, cartItemId, cartVariant, cartItems) so the duplicated code reads the same in each place. In SearchFragment, returnJsontoString takes a parameter called key that is really a whole JSON string, while its loop variable key1 is the real key. Swapping these to json and key fixes that. Any other screens that copy this code probably need the same pass, and I still need to search for forecastJsonStr across the project.

All of these are locals or private parameters, so no caller signatures change. The compiler will catch any use I miss. For tests, the useful thing is to pin down behaviour before and after. Adding an item already in the cart, with different case or surrounding whitespace, must still count as a duplicate. A different variant of the same item must not count. The badge must stay hidden when the cart is empty after a save. Each doInBackground must still return null on an empty body and return the raw body text otherwise.